The login screen has several rough edges. A server setting with a colon but a non-numeric port crashes the screen. When the web login is refused, for example outside login hours, the progress dialog stays up over the error toast. The password is stored even when "remember password" is unchecked. The hidden mode panel's tap counter never resets. Login should fail gracefully and store the password only when the user asks.

Today the server setting is split at the colon and the rest goes straight into Integer.parseInt. So an input like "host:" or "host:abc" throws. I only accept the port when it matches one to five digits and otherwise fall back to 80, the same default the no-colon branch already uses. When the mnt login fails, the failure runnable shows the toast, but nothing ever dismisses progressDialog. I dismiss it there, guarded by a null check and isShowing(), before the toast. remenber() writes keyLoginPassword unconditionally, even though it also stores cb.isChecked() under keyRemember. I write the password only when the box is checked and store null otherwise, so an earlier saved password is removed instead of kept.

The tap handler that reveals mode_et and metview never resets times once the panel has been shown. I reset it in the other branch so later taps start counting again. I still need to check whether anything else, such as session renewal, reads the saved password. A null there would break re-login, so callers probably need a fallback to the in-memory password. Tests should pin down three things. The password is null after logging in unchecked and saved after logging in checked. A refused login ("不在登录时间内,请联系管理员") leaves the dialog hidden and starts no activity. A malformed port does not crash.